The sign-in total screen drives its list footer with bare numbers like 1, 2, 3 and 5 passed to the load-more wrapper. Nobody reading the refresh or load-more handlers can tell which footer state each number means, and a wrong number would go unnoticed. Make these calls say which state they mean, without changing what the footer shows.

Right now the refresh listener and the endless-scroll listener in SignToalActivity call loadMoreWrapper.setLoadState with raw integers. On refresh it passes 5. When onLoadMore starts it passes 1. When a page arrives on the UI thread it passes 2. When dataList.size() is not below totalPage, it passes 5 if fewer than 10 rows are loaded and 3 otherwise. The comments around these calls explain the paging rules but not what the numbers mean. The wrapper probably already defines named state constants, and I'll confirm that HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END are 5, 1, 2 and 3 before I swap them in. Otherwise this quietly changes behaviour.

I'll refer to the constants through the loadMoreWrapper instance to keep each call local. Qualifying them by the wrapper class would be more conventional if they are static, but either compiles and resolves to the same values. This is a readability change only. The conditions (dataList.size() < totalPage, dataList.size() < 10), the 1 s postDelayed on refresh and the runOnUiThread hop all stay as they are. No other file needs to change. A test, or a quick manual check, should pin down that the footer still hides after a refresh and that it shows loading, then complete, while pages remain. Once everything is loaded, it should show the end state, or hide when the first page held fewer than 10 rows.